Most variants of the shared no-argument restart lambda call the wrong composable. When one of the real UI pieces is asked to recompose on its own, the lambda runs a preview function instead. This affects the catalog badges, the item divider, the notification banner, the device settings loading placeholder, the settings error, header and legal-links pieces, and the BYOK history icon and separator. Each variant should restart the same composable that registered it, so recomposition redraws the right component. The class description should also describe what it actually dispatches.

The dispatcher is a single `Lambda` implementing `Function2` that picks a target from its `variant` field. Each branch calls one composable with `t0.o_2.Z(this.$$changed | 1)` and the composer, then returns `Unit.INSTANCE`. Cases 1 to 14 each call a named function. The `default` branch covers variant 15 and any value outside 0 to 14. Today every branch calls a `*Preview` function, such as `CatalogScreenPreview`, `SettingsOverviewPreview`, `ByokProfilePreview` or `SettingsSectionPreview`. The class comment says it serves "sixteen preview composables".

The problem is that the variants no longer line up with what they should restart. The composables that should be re-invoked are the argument-free building blocks:
- `FlaggedBadge`, `DownloadBadge`, `ItemDivider`, `NotificationBanner` and `UpdateBadge` in `CatalogComposables`
- `loadingPlaceholder` in `DeviceSettingsScreensKt`
- `ErrorIcon`, `ErrorMessage` and `SettingsHeader` in `SettingsScreensKt`
- `drawHistoryIcon` and `drawSeparator` in `ByokScreens`
- `LegalLinksText` and `renderDivider` in `SettingsScreenKt`

When one of these recomposes through this lambda, a preview runs in its place. That is wrong output, not just wasted work. Variants 0, 6 and 8 still map to `RoleDetailPreview`, `ChatScreenPreview` and `StatusPreview`, and I leave those three as they are.

I could split this into a separate restart lambda per composable. I'd rather keep the single variant-keyed dispatcher, because the rest of the code already builds it with an integer variant. Keeping it means the numbering and every place that constructs a `ComposableDispatcher` stay valid as long as each number keeps its meaning. So I change only the target of each branch.

The new targets take the composer in a different form. Each gets `t0.n_2.of(composer)` rather than the raw composer, while the three remaining preview calls keep passing `composer` directly. What `t0.n_2.of` adapts is unclear from its name, but the new signatures probably expect that wrapped form. I keep the `$$changed | 1` handling exactly as it is.

The default branch needs care. It still absorbs variant 15 and anything out of range, so the comment above it has to name `renderDivider` instead of `SettingsSectionPreview`, and the class Javadoc should say "composables without arguments".

Other things need to change alongside this. The sibling action lambda that takes state, enabled and an action is being retargeted the same way, for example `DeviceSettingSwitch` to `AutoUpdateRow` and `CreditsEarnedRow` to `drawCreditEntry`, with similar wrapping. The connect-screen lambda's renamed content calls need to stay in step too. The call sites that pass each variant number still need a look, to confirm that, for instance, the catalog code passes 1 to 5 for the badges and banner in that order.

A test should do two things:
- Build a dispatcher for each variant from 0 to 15 and check that invoking it calls the expected composable with the incremented `$$changed`.
- Pin variant 15 explicitly to `renderDivider`, separate from the out-of-range behaviour of the default branch.